The payment confirmation screen shows the class or event name and the institution partly from the registration record and partly from whatever object the opening screen put in the "dataSeltedor" extra. The screen should show only what the registration record itself says, so the confirmation reflects the one record being paid for and does not depend on what each caller happens to pass in.

Right now showPendaftaran writes data.namaSeltedor into tvNama and data.namaInstitusi into tvInstitusi. It always reads the "dataSeltedor" extra, and when either is null it casts it to Seltedor or Event. For the name it falls back to the Seltedor's nama, then the Event's nama. For the institution it falls back only to the Seltedor's namaInstitusi. So the header mixes two sources, and its text changes with whatever the opener serialized. I could tighten the casts or add more extra types, but that still ties the screen to every caller. I'd rather make the Pendaftaran answer the only source. It already carries both fields, and orderId and the price come from it too.

I'll set both TextViews straight from data.namaSeltedor and data.namaInstitusi and drop the Seltedor and Event imports, which should then be unused. If a field is null the view probably ends up blank, with no borrowed value. I'm accepting that. Openers that still put "dataSeltedor" probably need a look, in case anything else in this activity reads it. A test should check that the names come from the Pendaftaran, and that a null field stays blank even when a Seltedor or Event extra is present.